The text-quotes tab keeps listening to the database after the user switches to another tab, so its list keeps changing off screen. The settings tab shows each menu row twice when its view is rebuilt. Leaving a tab should stop its updates, and a rebuilt settings screen should list each row once.

The text-quotes fragment probably attaches its database listener when its view is created and never detaches it. After the bottom bar moves to settings, a new quote still lands in `quotesList`. The settings fragment probably adds its Share, Rate and About entries to a list that lives on the fragment and not on the view. So a detach and attach, which keeps the fragment but builds a new view, appends the three rows a second time. The fix belongs in the fragments: remove the listener when the tab's view goes away, and rebuild the menu list from scratch each time. Wiping the adapter from the test side would only hide the problem.

In `HomeTabsTest`, the existing text-tab test already seeds "newer" and "older". I'll keep a handle to the `TextQuotesFragment`, select `navigation_settings`, seed "newest", idle, and assert `quotesList` still has 2 entries.

For settings, I'll detach and then attach the same fragment with `commitNow` before reading `rvMenu`. The existing assertion of exactly "Share App", "Rate App", "About App" then catches any duplicates.